The city picker builder logs the updated located city through a logging helper from the HeyTap push SDK, which has nothing to do with the city picker. It should log through the project's general-purpose utility library, so the picker no longer depends on that push SDK's internals.

When the picker is found by TAG, the location update method serializes mlocatedCity to JSON with Gson and logs it with com.heytap.mcssdk.utils.LogUtil.d before calling fragment.updateLocation with the city and state. Reaching into a push vendor's utils package just to log is fragile: if that SDK is removed or upgraded, or its internal class is moved, the picker stops compiling. The blankj utilcode LogUtils offers a d method that takes any number of content arguments, so I can swap it in and keep the call otherwise the same.

I only replace the import and the one call. The null check, the Gson serialization and the updateLocation call stay exactly as they are. Other files may still import the HeyTap LogUtil, and that needs a look. The build also has to declare utilcode as a dependency, which I should confirm. There is not much to test beyond compiling and checking that the location still reaches the fragment when it exists, and that nothing happens when it does not.